In the subtitle listening list, a paper whose name contains a slash never shows as downloaded, even after its audio has been saved. The list builds the local path from the raw paper name. The slash splits it into an extra nested folder, so the check for the mp3 looks in the wrong place. The list should recognise a downloaded paper whatever its name contains, for both level "01" and level "02". Users should then see the right state and should not be offered a download they already have.

Today WordScreenListenActivity checks for a cached file in two places: while it walks listenAreas to set each status, and in the adapter's getView. Both places build <external storage>/Spark/spark_subtitle_listen1 or spark_subtitle_listen2, then listenArea.getName(), then listenArea.getId() plus ".mp3". The suffix comes from AppHolder's level type. When a name such as "2019/06" contains a slash, it adds a directory level. The download side, probably together with WordScreenListenDetailActivity, strips slashes from the name before it builds the folder, so the file exists on disk but the list never finds it. musicFile.exists() stays false and the status is never set to 1.

The fix is to make every reader use the same folder name as the writer. That means removing "/" from getName() in all four path expressions, using the same replace("/", "") that the detail screen already applies to dirName. I considered a shared path helper. For now I keep the existing if/else on "01" and "02" and change only the name, to keep the edit small. The row logic after the path is built stays as it is: the cached-detail lookup, and the rule that a file or status 1 marks a row as done. The path change affects only whether the file is found.

The detail screen has to agree on the same root. It should use the level-specific spark_subtitle_listen1 or 2 folder, not the bare spark_subtitle_listen, and strip slashes in its play paths. The cache fragment and the new-type listen list should also point at their level-specific folders under /Spark, so that download, play, status and cache management all see one location. A test should log in at a given level, place an mp3 under a sanitized name, and assert that the list marks that paper as downloaded. A second test should check that playback uses the local file.